The order list adapter no longer builds against the updated shared order, dialog and collection helpers. Several helpers it relies on were renamed or reshaped across the project, and this adapter still calls the old forms. It needs to move to the current helper APIs with no change in behaviour. Tapping an order with hidden actions must still record a shortcut, the pending-submission dialog must still appear, and executed and trigger prices must still show as before.

Right now the adapter asks OrderUtils whether the action buttons should be hidden. If so, a tap calls actionHelper.recordPostShortCut, and otherwise it calls cancelOrder. The helper now asks the opposite question, whether there are visible actions, so I have to negate the call to keep the branches where they are. A plain rename would swap them, and that is the easiest mistake to make here. The dialog factory on OrderPendingSubmissionDialog and the empty check on CollectionUtils are simple renames. I'm assuming they keep the same arguments and meaning, but that still needs a check. In particular, I need to confirm the new empty check treats a null array as empty. If it doesn't, the priceExcuteds.length > 1 check that follows could be reached with null. The guard stays as it is: both entries must exist, and an empty second entry hides the trigger price.

The same migration touches other callers too, such as the condition list adapter's dialog, status label, service lookup and delete call. I'll keep my edits here to the renamed calls and leave the comments unchanged, since the behaviour they describe does not change. Tests should pin down three things. A tap on an order whose button_control, order type and triggered state leave no visible actions records the shortcut, and otherwise cancels. A price array with fewer than two entries, or a null one, sets no executed-price text. The dialog shows only while the activity is alive, and the click is tracked either way.